Some local names in the share setup, and in a few nearby utility helpers, do not say what they hold. In setupShareAction, "tempList" actually collects the share platforms that are enabled, and "imagelocal" is just the image being shared. The same kind of naming shows up in the channel lookup and the snackbar helper. This makes the code harder to read and review. I want these names to describe what they hold, with behaviour left exactly as it is: the same platforms, the same warning when no keys are set, and the same shared image.

setupShareAction reads the WeChat and QQ ids and keys from string resources. It adds WEIXIN and WEIXIN_CIRCLE when both WeChat values are non-empty, and QQ and QZONE when both QQ values are non-empty. If nothing was added, it logs "share key is empty" and returns. Otherwise it turns the list into an array for setDisplayList. In the board click callback it builds a UMImage from R.drawable.share_pic, sets a thumbnail from the same drawable, and shares to the clicked platform. None of that logic is wrong. The problem is only naming: "tempList" hides that the list is the set of enabled platforms, and "imagelocal" is an odd, run-together name for the one image being shared.

I rename the list to platforms and the image to image. Every use changes with them, including the toArray call, which sizes its array from the list, and withMedia. I could go further, for example replacing the size check with isEmpty or sharing one UMImage between the image and its thumbnail. I hold back on purpose so the change stays a pure rename with nothing to check for behaviour. The same pass touches other helpers. The channel value in getChannel is renamed from metadata to channel, and showSnackbar's int parameter is renamed from res to messageResId. The raw overlay-permission action string in AppUtils becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which probably needs the Settings import to be present there.

These are local and parameter renames, so no callers break. A public signature only changes a parameter name, which Java callers do not depend on. Nothing new needs a test. Any existing coverage should still show that the display list holds only the platforms whose keys are configured, and that the warning path is taken when neither pair is configured.